The fields of GameConfig have generic names like flags, slotCounts, startAmount, baseAmount, minAmount and limitAmount. These names hide what the fields mean, which is equipment levels, stored souls and the hero's base HP, MP, attack, defence, crit rate and crit bonus. That makes the save/load code, the hero stat code and the tests hard to read and easy to get wrong. Rename them after what they mean, with behaviour and the save format unchanged.

GameConfig's fields are used in three places. Hero copies startAmount, baseAmount, maxAmount, stepAmount, minAmount and limitAmount into attr5, attr6, attr7, attr10, attr8 and attr9, adding equipment bonuses on top. SaveManager writes and reads them in a fixed order. SaveLoadTest checks flags[0] as "staff level" and minAmount and limitAmount as "crit chance base" and "crit bonus base". The test's message strings already say what these fields really are. I'm giving each field that meaning as its name: levels, storedSouls, baseMaxHp, baseMaxMp, baseAttack, baseDefence, baseCritRate and baseCritBonus. The local count variables in SaveManager get matching names.

I'm keeping this a pure rename. Going further and renaming attr5 and the other hero attributes would spread the change into RoleBase and probably other places, so that can wait. The write order, the count bytes and the short widths in SaveManager must stay exactly as they are, or existing saves will break. The comment in GameConfig about rows pairing by index also needs the new names. The round-trip test should still pin down that the level and both crit bases survive a save and a load. I'll search the rest of the project for other uses of the old names.